When a filter chip group is rebound with fewer items than it currently holds, only the extra chips are dropped. The chips that stay keep showing the old items' labels and state. After any rebind, every remaining chip should reflect the new item at its position.

Right now `bindChips` splits on `chipGroup.childCount <= items.size`. In that branch `addChips` reuses chips by position and inflates any that are missing, so they get rebound. In the other branch the code only calls `removeViews(items.size, childCount - items.size)` and stops. The chips at indices below `items.size` are never bound to the new items, so their content and probably their listeners stay stale. The comment even says the remaining chips are not rebound.

I could copy the `addChips` call into that branch, but calling `bindChips(chipGroup, items, model)` again after the removal reuses the binding path that already works. After the removal `childCount` equals `items.size`, so the recursive call always takes the first branch and ends there, never recursing again. With an empty `items` list every chip is removed and the rebind gets an empty list, which should be harmless. I also update the comment. A test should start with five chips, bind three different items, and check that exactly three chips remain and each shows its new item.